Several gameplay classes, including the combat damage code, build their streams through the j$ backport helpers (Collection$_EL.stream, DesugarArrays.stream, j$.util.Optional, j$.util.stream.Collectors) instead of the standard java.util API. This makes the code harder to read, ties it to a runtime most contributors don't expect, and mixes two incompatible sets of functional types. I'd like these places to use ordinary java.util streams, Optional and Collectors. Game behaviour must stay exactly the same: damage filtering, hit/miss decisions, logging order, spell targeting and dungeon unlocking.

Today CombatDamageApplier never calls stream() on a collection directly. It passes the collection to the static Collection$_EL.stream helper and collects with j$.util.stream.Collectors. applyDamages maps each result through DispatchFunction2 for the given AttackSource, filters with MultiPredicate(3) and collects into a new list. applyAttackDamages filters the list with a CharacterPredicate for the target. It counts a miss when the filtered list is empty or every entry matches MultiPredicate(2). It then streams the SIMULATION results into a DispatchingConsumer for logging before running REAL. The trap path filters with CreaturePredicate(4, ...) and consumes with another DispatchingConsumer. Every one of these pipelines goes through the j$ types.

The requirement is purely about which API the code targets. Each Collection$_EL.stream(x) becomes x.stream(), and the Collectors import moves to java.util.stream. Even where the receiver expression is long, as in SpellCastingHelper's getSpellsWithTarget call, it needs no extra parentheses before .stream(). I am keeping the stream shape and the existing explicit casts instead of rewriting the pipelines as loops. That keeps the change mechanical and leaves laziness, filter order and short-circuiting exactly as they are. This matters in HeroEnemyDetector, where the expensive PathReachPredicate only runs for sprites that pass the cheaper filters, and in the findFirst/findAny calls.

The real risk is type compatibility, not the call sites. The predicate, function and consumer classes used here must implement java.util.function.Predicate, Function, ToIntFunction and Consumer for the java.util.stream methods to accept them. That covers MultiPredicate, CharacterPredicate, CreaturePredicate, DispatchFunction2, DispatchingConsumer, SpriteFilter, KindMapper, IntValueExtractor and SkillEntryConsumer. If any of them implements the j$.util.function variants, it needs updating too, and I still need to check each one. Every file that uses these stream calls has to switch together, because a helper shared between files cannot satisfy both interface families. I also need to confirm that the project's minimum API level or build setup supports java.util.stream and java.util.Optional at runtime.

Beyond this file, SpellCastingHelper moves to java.util.Optional and plain stream() calls. CharacterCreationActivity replaces DesugarArrays.stream with Arrays.stream and imports java.util.Arrays. HeroEnemyDetector gets the same treatment. Further files probably still import j$ types, so a project-wide search is needed. A few semantics should be preserved rather than altered. applyDamages may still return a shorter list than its input. The miss check still treats an empty list as a miss before allMatch runs, which would return true on an empty stream anyway. SpellCastingHelper still collects into a Set to drop duplicate spells.

Tests should pin down the observable behaviour. applyDamages should drop entries rejected by MultiPredicate(3). A hit should pick the "blood" effect, and a miss (an all-miss or empty filtered list) should pick "blast" for a magic bolt or "crossedswords" otherwise, each with the matching sound. Simulated results should be logged before the real application changes the characters. Dungeon unlocking should still fall back to a max level of 0 when there are no characters. The nearest-enemy lookup should still return the first element of the ordered detection list.